The shared base class exposes the current user, tenant and sub-agency ids through accessors carrying a stray "2" suffix (getUserId2 and the like). The suffix means nothing and reads as a second, different id. They should be plain-named, with every caller and comment updated to match.

Today ApiServiceFactory has getUserId2, getTenantId2 and getSubAgencyId2. Each one just reads the matching field from ModuleRegistry's user module's UserInfo. Nothing tells which id the "2" suffix picks out, so readers may wonder if a first version exists somewhere. I'll rename them to getUserId, getTenantId and getSubAgencyId and keep their bodies as they are, so behaviour does not change. I prefer a clean rename to adding new names beside the old ones, because keeping both only carries the confusion forward.

Every subclass call site has to follow, including SearchPresenter, SettingServiceImpl, MainRepositoryImpl, SecretDataSourceImpl and probably others. Doc comments that name the old accessor need updating too, such as the ones in CustomerApi on fetchBirthdayReminders and fetchSubordinates, or they point at a method that no longer exists. I should search for any leftover "Id2" text. A subclass that already declares its own getUserId probably now overrides the base method, so that needs a look. A compile is the main check. Request maps should still carry the same values under the same keys.